When the last GPS fix is written to its file, the writer is only closed if the write succeeds. If bw.write throws, the FileWriter and BufferedWriter stay open and the file handle leaks. The writer should always be closed, whether the write succeeds or fails, and the file should still hold only the latest fix.

Right now the code opens a FileWriter on file.getAbsoluteFile() without append and wraps it in a BufferedWriter. It writes mainGPS_CordinatesObj.toString() and then calls bw.close() inside the same try. If write throws an IOException, control jumps to the catch, which only prints the stack trace, so close is never reached and the descriptor stays open. On a location path that runs repeatedly, those leaked handles can pile up. I'll use try-with-resources around a BufferedWriter built directly over new FileWriter(...), and drop the explicit close. Closing the BufferedWriter also closes the inner FileWriter. Adding a finally block with a null check would do the same job but is noisier and easier to get wrong.

Behaviour on success stays the same. It is still non-append, still holds the single latest fix, and IOException is still only printed. I'll move the comment above the try. The same write-then-close pattern in SpokeSecSalesFragment_2, which writes jsonObjWrapperGPSLastLocation to GPSLogFile, gets the same treatment. A test should check that after a write the file contains exactly the JSON string. It should also check that a write which fails still leaves the writer closed.